The method on ScoreBoard that produces the score multiplier is named as if it computed a hint limit. That misleads anyone reading scoring, the on-screen "x" display, or the tests. Give it a name that says it returns the multiplier, and keep its behaviour unchanged.

ScoreBoard.computeHintLimit returns the per-word score multiplier. Its doc comment describes it as 30 minus a deduction from elapsed time, clamped so a result of 0 or less becomes 1, with timed mode following the share of time left. Nothing about it concerns hints. Its callers use it as a multiplier: the length bonus in each gridRows case, the summary text built as "N x M + points", and WordBoard's draw code, which appends "x" to it. Even the local variable holding it is called hl. I want to rename the method to getMultiplier and the local to multiplier so the code reads the way it behaves. This is a pure rename. The body stays as it is.

Every call site has to move together. That means the switch cases, the hl assignment and summaryText lines, WordBoard's canvas.drawText, and the RulesTest assertions, which already carry the comment "Multiplier: 30 minus one per 10 s used". The test values (25, 30, 1, 15 across the normal, capped, floored and timed cases) stay identical, so they confirm the rename changed no behaviour.